The artifact display option, along with its node, device, system software, technology process and infrastructure interface siblings, still calls the owning panel and the diagram element by their old method names. Those owner and element methods are being renamed. This code needs to follow the new names so it compiles and keeps behaving as it does now. Applying values, reading values and building the Show as Box / Show as Symbol menu items should work exactly as before.

Today ArtifactOption.applyValue checks owner.owner.isTypeSupported("AlvoTorArtifact") and, if that passes, writes the value through setArtifactDisplayOption. When the check fails, the value is dropped without complaint. readValue returns getArtifactDisplayOption and does no check. addMenuItems builds two items through createOptionItem: value 2 is labelled "Show as Box" and value 3 is labelled "Show as Symbol". The action ids are ArtifactDisplayOptionShowAsBox and ArtifactDisplayOptionShowAsSymbol. The rename moves these calls to hasShapeType, setShowArtifactOption/getShowArtifactOption and createDisplayOptionItem, so the old calls will no longer resolve.

I am doing a pure rename on the call sites. I keep the argument lists, the type string, the 2/3 values, the translated labels and the action ids unchanged. The same edit goes into the other five option classes so the whole family builds together. I still need to check that nothing else in the project calls the old names, and that the renamed methods keep the same semantics, especially the return value of hasShapeType. A test should confirm three things. With the artifact type supported, the value gets written. With it unsupported, the element stays untouched. The menu marks the item whose value matches selectedOption.